The string resources for the share landing screens carry leftover "screens_" and "screens2_" prefixes that say nothing about what the strings are. We want plain, meaningful names such as invite_title and invited_by, used consistently across the app, so future code stays readable.

Right now the invite landing activity sets its title from R.string.screens_invite_title. It fills landing_title by formatting R.string.screens_invited_by with the "nickname" extra. The same prefixed style appears across the codebase. GoodDeatilsActivity uses screens_collected, screens_collect, screens_invited_by and screens_commission. The cut and collage landing pages, the store map, search and coupon screens use either screens_ or screens2_ names. I'm renaming the resources themselves rather than adding aliases, because aliases would leave two names for one string and keep the confusion.

Because the rename probably happens in the resource XML too, every Java reference has to move in the same change or the build breaks. Shared strings such as invited_by must switch everywhere at once. The ones that needed some meaning added, goods_commission and shop_collect_num, get a screen-style prefix. The format arguments stay exactly as they are, so output is unchanged. I still need to check layouts, the coupon_tabs array and any translated values folders for the old names. A build, plus a check that the invite title and "invited by" text render with the nickname, should confirm nothing regressed.